The composables in this file, like others in the project, are written against a project-local composer wrapper and scope type rather than the Compose runtime API. Signatures take a UiComposer, cast it to UiComposerImpl, and reach into wrapper internals such as a public block field on the scope, an inserting field and a compoundKeyHash field. The screens should compile and run against the standard androidx.compose.runtime Composer and ComposerImpl, so they can interoperate with ordinary Compose code. Restart, skip and group behaviour must stay exactly as it is today.

Today LabelText and VehicleTypePicker take a UiComposer and immediately cast it to UiComposerImpl. Every call they make afterwards goes through that wrapper. There are typed change checks (changedInt, changedBoolean), a shouldExecute method on the instance, and direct field reads of compoundKeyHash and inserting. currentLocalMap() returns a ComposeState. Groups are closed with endGroup(false) or endGroup(true). On exit, endRestartGroup hands back a ScopeUpdate whose block field is assigned a restarter such as TextRestarter or TypePickerRestarter. Because of this the file is tied to the wrapper, and it cannot take a real androidx Composer from a caller.

I want every signature in the file to take androidx.compose.runtime.Composer and cast it to ComposerImpl. I'll import Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap. The other files I'm moving import Composer, ComposerImpl and ScopeUpdateScope and use the same mapping, so the project stays consistent.

Here is the mapping I'll use. changedInt and changedBoolean become the overloaded changed(int) and changed(boolean). The wrapper's instance shouldExecute becomes the static ComposerUtil.shouldExecute(composer3, …), with the same two arguments. ComposerImpl has no method of that shape, so a static helper keeps every call site's masks unchanged. The compoundKeyHash field becomes getCompoundKeyHash(), still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). Assigning scopeUpdate.block becomes scopeUpdate.updateScope(...). For groups, endGroup(false) pairs with startReplaceGroup, so it becomes endReplaceGroup(). The outer endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). I considered keeping a generic end call, but the runtime wants explicit pairing. Matching each start to its typed end is what keeps the slot table well formed.

The masks and keys must not move. That means the dirty bit encodings, the 0x6000 static slot for the modifier, the 0x12493 and 74898 comparison, the 19 and 18 check in LabelText, and the group keys 1917349158 and 1918062406. The empty replace groups in the else branches must still open and close, so the two branches stay apart across recompositions. The modifier handed to the restarter must still be EmptyModifier after a run and the caller's modifier after a skip.

Callers of these functions and of ComposerUtil need to change together. Every site that passes a UiComposer, or that relies on the wrapper types, needs a look. The restarter classes probably call back into LabelText and VehicleTypePicker with a composer argument. They likely need their parameter types moved to Composer as well, and I should check that updateScope accepts them as the lambda type it expects. Helpers that take composer3, such as ListScrollStates.remember, BoxLayout.columnPolicy, ChannelFactory.materialize and RentalRatingSheets.lazyRow, need checking that they accept ComposerImpl or Composer.

One edge case is the selected-category index. An indexOf of -1 still scrolls to item zero, and that logic is untouched. The ordinal passed to changed should hit the int overload, not the Object one, so that it compares by value. Another is the enabled flag, which should resolve to changed(boolean).

For tests, I'd compose VehicleTypePicker under a real Compose test rule. Recomposing with identical arguments should skip the body. Changing bookingState between an ErrorResult and some other result should show and then hide the banner without slot-table errors. Toggling enabled should do the same for the carousel. An invalidated scope should rerun through the restarter with the same inputs. LabelText should render once and skip when its text is unchanged.